The home screen's update prompt no longer lines up with the view model's version check. That check now reports a typed answer carrying update info. The prompt's collector should accept that typed state directly, so optional and forced update prompts still reach the courier.

Right now AppUpdateStatusCollector implements our own ValueEmitter2 over a raw, ungeneric ViewState2. ObserveAppUpdateStatusCoroutine feeds it through the state holder's flow. HomeViewModel is moving to plain kotlinx flows, and permissionState becomes a StateFlow<ViewState2<AppUpdateInfo>>. Calling collect on that needs a kotlinx FlowCollector that accepts that type, so the collector's supertype and emit signature have to change. I could keep the project's emitter interface and adapt it inside the observing coroutine. Instead I'll import FlowCollector under the alias ValueEmitter2, which keeps the class declaration familiar and leaves emit's body alone. ViewStateSuccess is nested in ViewState2 and is referenced unqualified, so it needs an explicit import.

The body still reacts only to ViewStateSuccess<*>, and the star-projected check still works against the generic type. Other states leave the screen unchanged. That includes the ViewStateEmpty the "Later" action writes back. The coroutine must collect the StateFlow itself rather than going through .flow. A test should emit a success carrying AppUpdateInfo, for optional and for forced, and check that the prompt probably appears. It should also check that ViewStateEmpty changes nothing.